The park loader and the other network loaders call the async HTTP library through single-letter names for the client, the response handler, and their methods. This makes it hard to tell which request is sent, what cancel does, or which override handles success versus failure. The code should use the library's own named API, so it reads clearly and builds against the library as published. Behaviour must not change.

Today ParkLoader holds a `com.loopj.android.http.b` client and calls `b(context, path, handler)` in the constructor and `c(true)` in `cancel()`. Its `ParkResponseHandler` extends `com.loopj.android.http.l` and overrides two methods both named `a`. They differ only in signature: the one taking a `JSONObject` parses `reason` and the parks, and the one taking a `Throwable` plus an error `JSONObject` reports "fail". Nothing in these names says which is the GET, the cancel, the success path or the failure path. A reader has to work it out from the argument lists.

I'll switch to `AsyncHttpClient`, `get`, `cancelAllRequests(true)` and `JsonHttpResponseHandler`. The overloads become `onSuccess` and `onFailure`. The one risk is pairing each overload with the right name, so I match them by the `Throwable` parameter. The `@Override` annotations then make the compiler reject a wrong pairing. This isn't only ParkLoader: StatusRequester, PicsLoader and TagListLoader get the same treatment, and PayMessageLoader and PayHistoryLoader send `post` with null params. Any remaining callers of `getClient()` probably need a look, since its return type changes. A test should check that a JSON success reaches `onParksLoaded` with the parsed reason, that a failure reports "fail", and that `cancel()` still cancels pending requests.